The column titles on the rebate screen are not centered over their columns. They are drawn in the size-20 font, but their horizontal position is worked out from the width of a different font, so each title sits off-center. The titles should be centered properly.

In the loop over columns, the code sets the graphics font to FontCache.getFont(20) and then draws columnTitles[i]. The x position is columnCenters[i] minus half the title's width. That width comes from ScreenMetrics.font.stringWidth, which is the default font restored just after the title is drawn. Unless the two fonts happen to have the same metrics, the offset is wrong and titles drift left or right of the column center. The drift grows with title length.

The fix is to measure with the same font that draws the text, FontCache.getFont(20).stringWidth. I keep the setFont call and the later restore to ScreenMetrics.font as they are, so the marker image keeps its placement based on ScreenMetrics.fontHeight. It probably costs little to call getFont twice, since the name suggests it is cached. Caching it in a local would also work. A check should confirm that a long title's midpoint lands on columnCenters[i].